The download-progress hook in the top guide list's adapter names its data parameter `viewDate`, but it holds item data: either a guide bean or a color resource id. It has nothing to do with dates. The comment that explains the color case repeats the misspelling. Rename it to `viewData` throughout the hook so that readers are not misled when maintaining this list. Behavior must not change. This is part of a wider naming cleanup across the guide screens.

The anonymous `CommonAdapter.ViewHooker` in this activity overrides `isHookSuccess(int position, View view, final Object viewDate)`. For the download progress bar it casts the object to `GuideItemBean`, sets the guide info, and stamps `source` on click before calling `GuideUtils.operateGuideProgressBar`. For `tv_guide_name` it treats the object as an Integer color resource id and resolves it through `getResources().getColor`. The name `viewDate` suggests a date, which is wrong in both branches. The comment about the color resource id carries the same slip.

I'm renaming the parameter to `viewData` in every use: both `instanceof` guards, all four casts, the final capture used inside the `onClick` listener, and the comment. Because the parameter is a local name in an override, callers and the interface are unaffected. Java matches overrides by signature, not by parameter name, so the `ViewHooker` declaration can stay as it is. It probably deserves a look for the same misspelling, though. The parameter must stay `final` because the click listener still captures it. I'm leaving the redundant `!= null` checks before `instanceof` alone so the edit stays a pure rename.

The same cleanup renames `getHGuideBeanName` to `getGuideBeanName` and `rv` to `handled` in the clinical guide detail activity, so I'll keep the naming consistent with that. No test is needed beyond compiling and a quick check that tapping download in the list still starts the download with the correct source, and that guide name colors still render.